The Qihoo test's setup and teardown reach directly into Robolectric's package manager to rewrite the naf_userimp meta-data, reset singletons, grant a permission and rerun the Application's onCreate. In the teardown it hardcodes the Qx class name to put the manifest back. This plumbing is fragile and duplicated knowledge of how the app boots. The test should restart the app as a 360 build would, and put things back afterwards, through the project's shared test helper for starting the game.

Right now the test's start method calls Fresh.server(), edits the metaData bundle that the private meta() helper pulls from shadowOf(packageManager).getInternalMutablePackageInfo, grants READ_PHONE_STATE, calls Fresh.reset(), clears Matrix.calls and invokes app.onCreate(). The end method writes naf.sdk.channel.qx.Qx back into naf_userimp because the installed package outlives the test. So the test itself knows how the app boots and which plug-in the manifest normally names. That restore only covers the meta-data key. It would go stale if the boot path or the default plug-in ever changed. The test helper Game offers app(String) to start the app with a given plug-in and restore() to undo it. I plan to rely on those, and I should still check that they do the server and singleton resets that Fresh.server and Fresh.reset did here.

The new setup clears Matrix.calls first, so any calls made while the app starts stay recorded. Then it calls Game.app(Qihoo.class.getName()). After that it grants the phone-state permission, then takes the sdk instance and builds the activity. The permission now comes after startup, so I need to confirm Qihoo does not check it during onCreate. If it does, the grant has to move before the start call. Teardown calls Game.restore() and keeps Fresh.reset(). The meta() helper and the Application import go, and an import for naf.sdk.Game comes in. The existing tests should pass unchanged. They should show that Qihoo is the loaded implementation and that later tests see Qx again.